Several places in the remote-control code use vague local variable names like `str`, `s`, `obj`, `kok`, `m`, `r1`, `url2`, `key24` and `httpClient1`. This makes the pairing, HTTP and device-state code hard to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the iTunes pairing handler, a `String str` holds each line that `br.readLine()` reads from the pairing socket. The loop takes the pairing code from that line: it finds `PAIRING_CODE_KEY` with `indexOf`, adds the key length, and takes 32 characters with `substring`. The loop logs each line and stops when the line is empty. The name `str` says nothing about the value, and the same vague naming shows up elsewhere: `s` for an HTTP response or POST body, `kok`/`m` for parsed JSON, `obj` for a channel array, `r1` for a reader. I will rename `str` to `line`, which matches how the reader loop uses it and the "response line" log text.

This is a pure rename. It must not touch the substring bounds, the `br.ready()` checks, the empty-line break, or the null initialisation of `pairingCode`. I am not fixing the possible null from `readLine` or the fixed 32-character slice here, because mixing those into a rename would hide them in review. Each rename stays inside one method, so there is no risk of shadowing fields. Compiling the project and running the existing pairing and HTTP paths should be enough. A test could pin that a request line holding the key still yields the same 32-character code.